The home navigation adapter, like several other adapters and fragments, marks its RecyclerView callback parameters and return values with an unclear `l0_2` annotation from package `c`. Tools and readers can't tell that these are non-null contracts. They should use the standard AndroidX nullability annotations, matching the framework signatures they override.

Right now `HomeNavigationAdapter` imports `c.l0_2` and puts it on the `holder` parameter of `onBindViewHolder`, and on both the return value and the `parent` parameter of `onCreateViewHolder`. What `l0_2` means is unclear. Lint and the IDE probably don't read it as a nullability marker, so override checks against `RecyclerView.Adapter` lose that information. I'll swap the import for `androidx.annotation.NonNull` and use it at those three spots. Simply deleting the annotations would also compile, but the overrides would then drop the non-null contract the base class declares, so replacing them is better.

Nothing at runtime changes: `bind(items.get(position))` and the `viewType` switch stay as they are. I still need to check that no other `l0_2` use is left in this file before removing the import. The same swap goes across the other adapters and fragments. Where `n0_2` marks `onCreateView`'s return value, `container` and `savedInstanceState`, it should become `Nullable`. Tests only need to confirm that the build succeeds and lint reports no nullability mismatch on these overrides.